ErrorFlagConsumer and its sibling callback classes in app.catalog are typed against unclear short names (r1.c.d0.e, d1.v.b.l with a method r) rather than the RxJava Consumer and Kotlin Function1 interfaces. That makes them hard to read and to wire up from the Kotlin view model. They should be expressed in the standard library types, with unchanged behaviour.

ErrorFlagConsumer currently implements r1.c.d0.e. It holds a d1.v.b.l callback and, on accept, calls its r method with Boolean.FALSE. The names are unclear, but the shape matches an RxJava Consumer wrapping a one-argument Kotlin function. The view model in this package subscribes with these classes, so naming the real types is the direct fix. A local alias or an adapter would only keep the unclear names around. I switch the interface to io.reactivex.functions.Consumer, the field and constructor parameter to kotlin.jvm.functions.Function1, and the call to invoke, still passing Boolean.FALSE whatever the argument.

The same renaming has to happen across the group. CompletionAction becomes an Action that reports TRUE. ErrorStateConsumer, CatalogListConsumer and CatalogMergeConsumer get the same swap, and the helper calls in CatalogListConsumer and CatalogMergeConsumer move to Intrinsics and CollectionsKt. A test should check that accept sends FALSE to the callback exactly once, and that CompletionAction.run sends TRUE.